The unzip helper reports success on archives it could not fully extract, and it does not report progress correctly. If one entry's local header is damaged but the central directory still reads, the failed entry is skipped silently and the book is treated as unzipped. An archive whose directory cannot be read does not fail with a clean zip error. Reusing one helper instance for a second unzip makes progress start from the previous run's totals. Extraction should fail loudly on any short write and start each run's progress at zero.

Right now `getZipTrueSize` catches its `IOException`, prints it and returns whatever it has summed, which is 0 when opening fails. It also never closes the `ZipFile`. The caller probably derives progress by dividing by this total, so an unreadable archive ends in a division by zero instead of a zip error. I'll let it throw and open the file with try-with-resources, so failures reach the caller and the handle is released on every path. The callers of `getZipTrueSize` still need a look, since it now declares `throws IOException`.

The multithreaded path clears `entries` and `num` at the start but not `totalsize` or `sumsize`. A second run on the same instance therefore inherits the old byte counts, and its first progress value is wrong. I'll reset both at the top of `unzipMultiThread`. For the damaged-header case the directory reads fine, so validation passes, and the worker for the bad entry fails on its own. Only the entry tasks run on other threads, and the latch wait only ensures each task has counted down. So after the inner call returns, I compare `sumsize` with `totalsize` and throw a `ZipException` naming both counts when they differ. Any entry written short becomes a caller-visible error without tracking failures per task. I'll also shut down `threadPoolExecutor` once everything is submitted so its threads don't linger.

Tests should cover several cases. Both a truncated archive and a whole one with a corrupted first byte must end as "unzip error" with no book left behind. Two runs on one `ZipUtils` must show the second run starting low and ending at 100. `unzipSingleThread` on a truncated file must throw `ZipException`.